IMGEditView calls the editor through hook names (onLayoutChanged, drawBeforeImage, drawAfterImage) that no longer match the editor's current interface. The view should use the editor's current method names for fitting the image and drawing, so the two stay in step and the project builds.

IMGEditView forwards three events to its editor. notifyEditorLayout calls onLayoutChanged(needsUpdate, false), which passes false on the first notification and true on every later one, and then sets needsUpdate to true. onDraw takes the save count, calls drawBeforeImage, draws imageBitmap if it is non-null and not recycled, calls drawAfterImage, and restores to the saved count. The editor's methods are probably being renamed to fitImage, drawBackground and onDraw. If so, the view has to call those names or it will not compile. I rename the calls and leave the arguments, their order, the call order and the null checks on editor as they are. I do not add shims that keep the old names, because that would leave two ways into one editor.

Some things still need a look. Other callers of the old editor methods, and any subclasses that override them, have to move to the new names. It is also unclear whether fitImage keeps onLayoutChanged's meaning for its two booleans, so I need to check that. The canvas restoreToCount still covers any save() the editor leaves unbalanced. A test should pin down three things. The first layout notification passes false and later ones pass true. drawBackground runs before the bitmap is drawn and the editor's onDraw runs after it. The canvas save count after drawing matches the count before.